ComposeLambdaInvoker, like several other Compose restart lambdas in package o, implements a project-local two-argument interface (Lambda2) and returns a local UnitResult. Kotlin code that expects standard Function2 lambdas returning Unit cannot interoperate with it cleanly. It should behave as a genuine Kotlin Function2.

Right now ComposeLambdaInvoker implements Lambda2. Its invoke calls StateHolderContent.render with the captured provider, content and changedAux, plus the remapped changed flags, and then returns UnitResult.INSTANCE. Compose runtime code and Kotlin callers probably expect a kotlin.jvm.functions.Function2 that yields kotlin.Unit. A parallel local type does not satisfy that: casts or type checks against Function2 fail, and a comparison against Unit.INSTANCE misses UnitResult. Wrapping the object in an adapter would add one more layer. The simpler fix is to implement Function2 directly and return Unit.INSTANCE, matching what is happening in ComposableInvoker, CheckBoxSettingRowRestart and ComposableLambdas.

The flag arithmetic and the render call stay exactly as they are. Only the interface and the return value change. Lambda2 and UnitResult probably still have other users, so I'd check before removing them. A test should confirm that an instance is a Function2, that invoke returns Unit.INSTANCE, and that render still receives the same remapped flags.